The playback queue can crash when its state is unusual. If the stored index is negative, or the playlist holds no videos, looking up the current video fails instead of leaving the queue with no current video. Once the queue has no current video, asking for the current duration or advancing with next() also throws, because both assume a current video exists. What is wanted is a queue that tolerates out-of-range indexes, empty playlists and a missing current video. It should report nothing to play rather than taking the player down.

Right now updateCurrentVideo resets index to 0 only when it is at or past the end of playlist.getVideos(). A negative index goes straight into get(index), and so does index 0 on an empty list. Both throw. The method's comment even says negative values pass through unchanged. setIndex does no bounds check and relies on updateCurrentVideo to clamp. So the fix belongs in updateCurrentVideo: treat index < 0 the same as index ≥ size and reset it to 0. When the video list is empty, set videoPlaylistItem to null so the existing null branch runs and nothing is copied through repository.copyVideoItem. I'd rather clamp in one place than add checks in setIndex, because index can probably be written elsewhere too.

currentVideo can be null in several ways: an invalid or null playlist, and now an empty one. Yet getCurrentDuration and next both call currentVideo.isValid() straight away. I'll put a null check ahead of the validity check in each. getCurrentDuration returns 0 and next returns false, which match their existing fallbacks. Other public methods that touch currentVideo still need a look for the same assumption. I'll update the doc comments on updateCurrentVideo, getCurrentDuration and setIndex so they describe the new behaviour.

Tests should cover these cases. A negative index on a three-item playlist reads item 0. Index 5 still reads item 0. An empty valid playlist leaves currentVideo null without throwing. With currentVideo null, getCurrentDuration returns 0 and next returns false.